DeviceItem.getBluetoothIcon returns bare integer literals such as 2131232847 for its drawables. Nobody can tell from the source which icon a Bluetooth device gets. The values also break whenever the resource table is regenerated and the IDs shift. I want the method to refer to its drawables through the generated R class so the mapping from headset, A2DP and major device class to icon is readable and stays correct across builds. The choice of which icon goes with which device must not change.

getBluetoothIcon picks an icon ID from the device's BluetoothClass. A null class returns one value. A headset match or an A2DP match each return their own value. Otherwise the method switches on getMajorDeviceClass: 0, 256, 512, 768, 1536 and 1792 each get a distinct value, and any other class falls back to the same value as the null case. Every one of these is a raw int literal in the 2131232847–2131232855 range. Those are packed resource IDs, so they are opaque to a reader and only valid for one particular resource table.

The fix is to swap each literal for the matching R.drawable constant and import com.miui.securitycenter.R. I'm keeping the nested if/else layout and the early return for unknown classes rather than turning it into a switch. That keeps the change mechanical, and it is easy to check that each branch keeps its icon. The fallback for unknown classes and for the null class must resolve to the same drawable, device_item_bluetooth_icon, just as both used the same literal before. The default assigned to icon, device_item_icon_4, still covers major class 0.

The names for these drawables come from the resource files. I still need to confirm that each name maps to the exact ID it replaces, and that these drawables are declared there at all, or R.drawable will not compile. Other classes probably use the same literals and deserve the same treatment. A test should feed devices with a null class, headset and A2DP profiles, each of the six major classes, and an unlisted class, then assert the returned R.drawable values.